Sharing a node can silently hang or crash. When no "share_with_link" link feature is registered, nothing happens and the share appears stuck. When the node can't be found, the app throws as if it were a Group. In both cases the user should instead see that sharing failed and be able to try again.

Today, in the first share path, I look up `branchManager.features["share_with_link"]` and call `createLink` through a safe call. If the feature is missing, nothing runs: `isSharing` stays set and the view never hears back. In the second path, `nodeCache.findNodeById(nodeId)` returning null is lumped in with `node is Group` and throws a RuntimeException. That happens after the share is logged and the button is disabled, so the button stays disabled and the app crashes over what is just a stale id.

For the missing feature I return early. I reset `isSharing` and call `view?.showShareFailed()`, so the user gets feedback and can retry. For a missing node I call `showShareFailed()`, re-enable the button through `setShareButtonEnabled(true)` and return. I keep the Group throw as it is, because that remains a programming error and not a runtime condition. `showShareFailed` on the view interface probably needs adding or a check. Tests should cover both cases: the missing feature resets sharing and reports failure, and the missing node reports failure and re-enables the button without throwing.